When I tap to add a photo to a POM information request and the camera cannot be launched, nothing happens on screen. The failure only goes to the log, so I'm left confused. I want a clear message telling me the camera couldn't be opened.

Right now, in POMInfoReqActivity, the photo action calls startActivityForResult with the takePictureIntent and REQUEST_IMAGE_CAPTURE inside a try block. Any exception is caught and only logged with Log.e under TAG using the localized message. The user gets no feedback at all. When the image slots are full, the other branch opens POMInfoReqPhotoActivity instead, and that path is not the problem here.

The simplest fix is to keep the existing catch and also show a long Toast in the same place, using the Spanish text "No se pudo abrir la cámara" to match the app's language. That means importing android.widget.Toast. A dialog would be heavier than this needs. A string resource would be cleaner, but it would touch other files, so that can wait. One thing stays as it is: the log call uses getLocalizedMessage, which can be null, so Log.e itself could probably still throw before the Toast appears. That needs a look. A test should force the camera launch to throw, then check that the Toast appears and the activity stays open.